The menu layout classes, starting with the English extended-scenes layout, repeat an explicit `(DrawableControl)` cast every time they look up a sprite such as the title or the previous and next arrows with `findControl`. The noise hides the actual positioning logic. The goal is for these lookups to assign straight to a `DrawableControl` variable while placing every control exactly where it is placed today.

Right now `layoutControls` fetches `specialfeature_Title_4`, `prev_arrow` and `next_arrow` through `this.presentation.findControl`. It casts each result to `DrawableControl`, null-checks it and calls `setPosition`, for example (1452, 62) for the title and (302, 979) for the next arrow. The cast is there because `findControl` probably returns a general control type. If its return type can instead follow the assignment target, every such cast becomes redundant, so I am dropping the `DrawableControl` casts here. I am doing the same in the sibling French and Russian extended-scenes, behind-the-scenes and nuclear-site layouts. I still need to confirm the exact signature of `findControl`.

I prefer this to adding a separate typed lookup for each control kind, because it keeps the call sites uniform. The `Panel` and `ButtonControl` casts in the other layouts can stay for now, since they still compile either way. The null checks behave as before. A control registered under the wrong type would still fail at the assignment rather than at an explicit cast. A test should check that the layouts compile and that every control keeps its current coordinates.